When the location prompt from the search screen's current-location row is answered, the result is handled by a shared callback that otherwise deals with message media uploads. The search screen's wiring should live with the other result and query handlers, with no change in behaviour.

Today the permission branch (kind 2) sits in a result handler whose other cases deal with media uploads and cancelled holders. It casts the result to a map of permission to granted flag and counts the prompt as granted if any value is true, so an empty map gives false. It then calls onUserVisibleChanged on the target BaseFragment and refreshes preferenceStorage. I am moving that branch unchanged into MultiResultHandler, which already groups unrelated result kinds, and adding the BaseFragment import there. The old handler loses the branch and that import.

SearchPlaceFragment then registers its RequestMultiplePermissions launcher against MultiResultHandler(2, this). In the same pass, the search-query branch (kind 11) moves into PropertyMapper. That means the fragment's adapter must become internal rather than private. A test should pin down the behaviour: one true among falses counts as granted, an empty map does not, and preferenceStorage.refresh runs either way.